The receita-extra association screen is being moved onto the shared registration panel used by the other cadastro screens. After the move its buttons are named like the shared panel's (newButton, saveButton, refreshButton, removeButton, closeButton). The despesa-extra screen keeps its Portuguese names (novoButton, salvarButton and so on). The GUI test that drives both screens through one shared routine still looks up the Portuguese names only, so the receita-extra case can no longer find its buttons. Both screens need to stay covered by the same scenario.

The relacionar helper in ExtraTest does three things. It adds two contas to a código with contaCombo, codigoCombo and lancamentoCheckBox. It checks that repeating a conta is refused with a message containing "repetir". Then it removes the row for 21100000000001 from the table, closes the screen, and queries the entity for the remaining conta. The button names novoButton, salvarButton, atualizarButton, removerButton and fecharButton are hard-coded. Once AssociacaoReceitaExtraDialog extends CadastroPanel<RelacionamentoReceitaExtra>, its buttons come from the base class, which declares newButton, removeButton, refreshButton, saveButton and closeButton. The test looks components up by name, so the old names fail for that screen. CadastroCodigoDespesaExtra probably still declares the Portuguese names and needs a check.

I could rename the despesa-extra buttons or move that screen too, but that is a separate migration. Here I only want the shared scenario to work for both. So relacionar takes the five button names as varargs, in the order Novo, Salvar, Atualizar, Remover, Fechar, and I document that order in the Javadoc. Salvar is used twice: once as the confirm step in incluir and recusar, and again as the last argument to remover. The field names contaCombo, codigoCombo, lancamentoCheckBox and table stay literal. That assumes the migrated receita screen keeps those component names, or CadastroPanel supplies "table", and it is worth checking. Varargs with no arity check would give an index error if a caller passes too few names. There are only two callers, so that is acceptable.

Each test passes its own name set. The receita case keeps asserting that AssociacaoReceitaExtraDialog.instance is null after closing. That pins down that the migrated close path still clears the singleton. The final query over RelacionamentoReceitaExtra confirms that save and remove still persist through the inherited panel.